In PauseDialog2, the list of buttons that slide in when the dialog opens is called `buttonPositionsActors`. That name suggests it holds positions, but it holds the actors themselves, and it differs from the sibling PauseDialog, which uses `animatedActors` for the same role. I'd like the field renamed to say what it holds and to match the other dialog, so the two pause dialogs read alike. Behaviour must stay exactly the same.

Right now PauseDialog2 collects soundButton, musicButton, homeButton, replayButton and playButton into `buttonPositionsActors`. The order sets the slide-in delay. The constructor copies each actor's x and y into `savedPositions` at indices 2i and 2i+1. When the dialog is shown, a loop over the same list clears each actor's actions and slides it home after a per-index delay. The field name mixes "positions" and "actors", but the positions really live in `savedPositions`. PauseDialog already calls the equivalent array `animatedActors`, and its position array is being renamed to `restPositions` in the same sweep. Using `animatedActors` here keeps the two classes parallel.

This is a pure rename of a private field. Every use has to change: the declaration, the `addAll` call, the size and `get` calls in the position-saving loop, and the loop in the show path. Because the field is private, nothing outside the class should be affected, though the compiler will catch any reference I miss. I'm leaving `savedPositions` alone. Renaming it to `restPositions` as well would be reasonable, but I want this step small. The element order, and so the delays, stay exactly as they are. No new test is needed beyond confirming it still compiles. A quick manual check that the buttons still slide in from the bottom-left in the same order is enough.